In VipActivity, two private helpers are named clearPendingPurchases and clearPendingReplies, but each one only sends a server heartbeat. Anyone reading the lifecycle code would think purchase or reply state gets cleared. The names should say what the methods actually do, so the setup code is no longer misleading.

Right now the setup path calls clearPendingPurchases just after initViews and before initPager. initData calls clearPendingReplies after loadVipPlans. Both bodies are the same single call to ServerApi.sendHeartbeat. The comment on clearPendingReplies even says it only sends a heartbeat, so the names are simply wrong.

I'm only going to rename them, to sendHeartbeatOnOpen and sendHeartbeatOnLoad, so each name states the action and the point in the lifecycle where it runs. I could fold them into one method and call ServerApi.sendHeartbeat directly in both places. But keeping two named call sites leaves room for them to diverge later, and it keeps the change purely cosmetic. The call order stays the same, so initPager still runs after initViews as its comment requires, and the heartbeat still fires twice. Both methods are private, so no other callers should break, but I'll still search the project for the old names in case something refers to them. Nothing here needs a new test. Any existing test that checks how many heartbeats are sent should still pass unchanged.